The receive screens pick their list by passing raw request codes around: 206 for the receive-items list and 207 for the billing list. The same numbers also decide which server action is sent ("select" versus "SelectforBills") and drive the switch that updates the empty view. The numbers carry no meaning for a reader. Because they are repeated across the receive fragment, the receive activity and the pre-receive fragment, a typo or a change in one place silently breaks the pairing between request and response. Give these codes readable names that all screens share, with no change in behaviour.

Today this fragment uses the literal 206 in several places. It is in getPickupOrders, where 206 sends "select" and any other code sends "SelectforBills". It is in the initial load and the filter1 click, which set currenItemsRequestCode and load the list. It is also in the response listener's switch, which recomputes emptyView visibility. Filter2 uses 207 in the same way. The listener gets the same code back from ApiRequest, so the code ties the request to its reply. Nothing names that tie, so a reader has to trust the comments that explain what 206 and 207 mean.

The need is readability and a single source of truth. ReceiveActivity and ReceivePreFragment repeat the identical 206/207 pattern, and ReceiveActivity also checks 217 for the notes update. CargoReleaseFragment keeps its own private constants for 211 and 212. If the codes are defined in several places, two screens could drift onto values that collide inside ApiRequest's handling. I want the constants in a shared class in the api package, RequestConstants, with REQUEST_RECEIVE_ITEMS and REQUEST_RECEIVE_ITEMS_BILLING used here. Those values presumably stay 206 and 207, and I need to confirm that when defining them. The codes live in the api package because ApiRequest is what consumes them.

One option the code itself suggests is to copy CargoReleaseFragment's style and declare private static final ints in each class. That would just spread the duplication around, so I prefer one shared holder. The constants have to be compile-time int constants, because they are used as switch case labels. Static final ints with literal initialisers satisfy that. Making them enum values or fields computed at runtime would not compile in the switch.

Edge cases: the ternary in getPickupOrders still treats every code other than REQUEST_RECEIVE_ITEMS as the billing call, so behaviour is unchanged for 207 and for any unexpected code. The switch in the listener still has no break after the billing case. That is harmless because it is the last case. The double load is untouched as well: the initial getPickupOrders call followed by filter1.performClick still issues two requests, and I am not trying to fix that here. The comments that mention "206 or 207" become slightly stale, but they still describe the values correctly.

Other places need the same swap: ReceiveActivity, including 217 as REQUEST_GET_UPDATE_NOTES, ReceivePreFragment, and CargoReleaseFragment, whose private constants move into the shared class. The insert-cargo name there looks misspelled as REQUSET_INSERT_CARGO. That is unclear, and I should check it matches whatever the shared class declares, otherwise it won't compile. A test should pin down that REQUEST_RECEIVE_ITEMS maps to the "select" action and any other code maps to "SelectforBills". It should also check that the constant values still equal the codes ApiRequest and the server-side handling expect.